The service interface misspells the parameter of createSoumissionnaire and createMember as "soummissionnaire", which differs from the domain term used elsewhere. Please correct the spelling so it matches the rest of the code and is easier to read and search. Behaviour must not change.

Today SoumissionnaireService declares createSoumissionnaire(Soumissionnaire soummissionnaire, String siteURL) and createMember(Soumissionnaire soummissionnaire) with a doubled "m". The neighbouring updateUsersDetails already spells it soumissionnaire, so the interface is inconsistent with itself. This is part of a wider naming cleanup that also gives vague names like multipartFil, titre1 and download clearer ones. Renaming a parameter in a Java interface changes no signature. The types, the throws clauses (UnsupportedEncodingException and MessagingException on the first, a bare Exception on the second) and the Javadoc all stay as they are.

Implementations keep their own parameter names, so nothing else has to change for the code to compile. I could rename the matching parameters in SoumissionnaireServiceImpl too, but that is optional. Javadoc @param tags or documentation that mention the old spelling probably deserve a quick check. No behavioural test is needed. A compile check is enough, since callers are unaffected.